The coroutine lambda classes, including FetchSourceLambda, refer to their base class and continuation type by the opaque names p7.h_2 and n7.d_2. Readers cannot tell what these are. The classes should use descriptive names for the suspend-lambda base and the continuation, so the code reads clearly.

FetchSourceLambda extends h_2 from p7 and takes a d_2 from n7 as its continuation, both in its constructor and in create. It calls super(2, continuation), and create copies owner and url onto a new instance for the given completion. Its behaviour is already clear: it is a two-argument suspend lambda. Only the names hide that. I am renaming the types to SuspendLambda and Continuation in their existing packages, and that touches every subclass. RefreshLambda, ClearCacheTask, CacheResetTask, SettingChangedTask, PanelEffectLambda, ProgressNotifyJob, ChannelRefreshCoroutine, FileDownloadJob and SourceSelectLambda all change the same way, and probably others do too.

Some of those files also import kotlin.coroutines.Continuation. They have to keep the fully qualified n7.Continuation so the two do not clash. Here I can simply switch the imports. Nothing else in the class changes: the arity of 2, the fields, and what create copies all stay the same. The real check is that the project compiles. After that, any existing coroutine tests, such as the source fetch, should still pass unchanged.